The location fix quality gate treats a fix whose elapsed-realtime stamp is 0 as a real timestamp. It then works out a huge elapsed age and judges the fix stale. A zero stamp should count as unset, so only the wall-clock age decides freshness.

In LocationFixQualityGate, the current age is the larger of two values. One is the wall-clock age from capturedAt. The other is the elapsed-realtime age, counted whenever both nowElapsedNanos and current.elapsedRealtimeNanos are non-null and now is at least the fix stamp. A fix whose elapsedRealtimeNanos was never filled in probably carries 0 rather than null. In that case the guard passes, and the elapsed age becomes the whole time since boot in milliseconds. That value easily outweighs the wall-clock age and makes a fresh fix look old.

I'll add a strictly-positive check on the fix stamp to the same condition and keep the fallback of 0 elapsed age, so maxOf falls back to the UTC age. I'll also update the comment to say that 0 means unset. Rejecting non-positive stamps also covers negative values. A test should feed a fix with elapsedRealtimeNanos of 0, a large nowElapsedNanos and a recent capturedAt, and assert that the fix is judged by its wall-clock age.